The shared helper's log tag is referenced under two different names across the app. Some classes use `EldHelper.TAG` and others use `EldHelper.LogTag`. Examples are the duty status event class, the company spinner adapter and the home fragment on one side, and the unidentified-driver activity and the settings screen on the other. This makes it unclear which tag is canonical, and logcat filtering harder to rely on. Every caller should use one consistently named tag. The log messages and their levels should stay exactly as they are.

The code is split today. In the duty status event class, every `Log.i` and `Log.d` call passes `EldHelper.TAG`. That covers the constructor's "start eld object" line, the user and rule-detail dumps in `loadUserInfo`, the version line in the reading capture, the "User:" line and the "Other events" line before `insertDutyStatusEvent`. `CompanySpinnerAdapter` and `HomeFragment` use `TAG` in the same way. `UnidentifiedActivity` and `Settings` use `EldHelper.LogTag` instead. Two spellings of what is meant to be one tag is the problem. Whether they hold the same string, and whether both are still declared, is something I still need to check in `EldHelper`. Either way, callers shouldn't have to guess.

I'm settling on a single lower-camel name, `EldHelper.logTag`, and pointing every call site at it. I'm not picking one of the two existing spellings and leaving the rest alone. `TAG` reads like a conventional constant, `LogTag` reads like a type name, and neither matches how the code names other members, such as the adapter's own `logTag` field. Keeping an alias for the old names would quietly preserve the inconsistency I'm trying to remove. So I'd rather have every reference move, and let the compiler flag anything missed. I'm only changing the tag argument. The message strings, including the existing misspelling "excempt_continuous_hours" and the "Trans ..." prefixes, and the choice between `Log.i` and `Log.d` stay as they are, so anyone grepping logs sees the same text under the unified tag.

One edge case needs care. `CompanySpinnerAdapter` already has its own `logTag` member, which it concatenates into the "Entering"/"Exiting" messages. Since the new references are always qualified as `EldHelper.logTag`, there's no shadowing. The first argument is the helper's tag and the message still embeds the adapter's local name. I need to keep that qualification everywhere and never shorten it to a bare `logTag` inside that class. Otherwise the adapter would silently log under a different tag. Static imports anywhere else would have the same issue, so I'll check for them.

Beyond these five files, the helper itself must expose the unified name. Every other class that references `TAG` or `LogTag` must move too, so a project-wide search for both old spellings is part of the work. Fragments and activities not touched here probably still reference them. I also need to look at whether any tooling or logcat filter relies on the old tag's string value. If the two old names held different strings, unifying changes what some lines are tagged with.

For verification, the project should compile with no remaining references to `EldHelper.TAG` or `EldHelper.LogTag`. A simple check should confirm that the duty status event constructor and `UnidentifiedActivity.onCreate` both emit under the same tag string. That could be a unit test asserting the helper's tag value, or a captured-log check. It's also worth confirming that the company spinner adapter's messages still include its own `logTag` text inside the message body.